OfferFilmsViewModel no longer compiles against the shared models. The show-times state type now names its loaded and failed variants Data and Error instead of ShowTimesLoaded and ShowTimesFailed. The offer model now exposes its identifier as id rather than offerId. This view model still uses the old names, which breaks the build for the offer-films screen. It needs to use the current names so the screen builds again. Its behaviour must not change: it starts with an empty list, null data counts as no sessions, and Loading maps to idle.

Today OfferFilmsViewModel seeds filmsState with ShowTimesState.ShowTimesLoaded over an empty list. Its session collector maps Resource.Success to ShowTimesLoaded, treating null data as an empty list, and then passes the first show time to onSessionsLoaded. Resource.Error becomes ShowTimesFailed and Resource.Loading becomes ShowTimesIdle. The offer identifier is read as offerFilmsViewModelParams.offer.offerId in two places: in the sessions use-case params and in the Paginator's page request. All of these names have been renamed in the shared code. The mappers now build Offer and OfferUIModel with id. Other view models use Data and Error for their state variants, for example ValueState and the ResultState.Error in the card sheet. So this file is probably just one of many call sites still on the old names.

The fix is a straight rename at each use. I swap ShowTimesLoaded for Data and ShowTimesFailed for Error, and offer.offerId for offer.id. I keep ShowTimesIdle as it is, which suggests only the loaded and failed variants were renamed. I should confirm that in the sealed class. I also assume Data still exposes a showTimes property, because onSessionsLoaded reads sessionsList.showTimes.firstOrNull(). That needs a look. I won't add aliases or keep the old names alive, since the rest of the codebase has already moved over.

Nothing about the behaviour should shift, and a test should pin that down. The initial state should be Data with an empty list. A Success with null data should yield Data with an empty list and call onSessionsLoaded with null. Error should wrap the Resource. Loading should map to ShowTimesIdle. Both use-case calls should receive the offer's id.